When configuring database options for an existing database in silent mode, a wrong SYS password for `-sysDBAPassword` is not reported as its own problem. Users should get a distinct error saying the connection to the named database failed with the given credentials, and the options must stay unchanged.

The configure-database job already has separate errors for two cases. A missing source database gives ASST-1001, and a missing `-sysDBAPassword` gives ASST-1037, "Could not connect to the database orcl." The case that is not covered is a password that is present but wrong. The user needs to learn that the credentials were rejected, not that the connection failed in general. I plan to add a separate message, ASST-1038, "Could not connect to the database orcl with the given credentials." It will be raised where the job checks the SYS credentials against the database, probably in the job class and its message resources, which still need a look. Reusing ASST-1037 would make a missing password and a wrong one look the same.

The job must fail before it writes any option. The existing test pins this. I am extending it with a `-sysDBAPassword Wrong_99` call that expects the exact ASST-1038 text. After that call, the trailing check that `option.ORDIM` on orcl in `DatabaseStandIn` is still null must hold.